The base module's two resource fields are called menuA and menuB, which says nothing about what they hold. One is the language-independent data record (modules, state) and the other is the per-language text record (title, subtitle, texts). Every screen's load and save code should read plainly, so nobody mixes them up and breaks the read/write order.

Right now RegistrationScreen's loadData pulls menuStore from super.menuA with variant -1, and textStore from super.menuB with the variant passed in. saveData does the same, using id 1 and ModuleManager.getCurrentLanguageId() for the text side. Title, subtitle, modules and state go through these two stores in a fixed order. The names menuA and menuB give no hint about which store is language-keyed, and the -1 and language-id arguments are all that says it. I am renaming them in the base class to dataRecord and textRecord, which matches how they are actually used. A local alias or a comment would leave every other screen with the same ambiguity, so I am not doing that.

This is a rename only, so every subclass that touches the fields has to be updated in the same step. That includes ShareScreen, ImageNavScreen, RecordCardScreen, CenterListScreen, StopMapScreen, TextImageScreen, VideoTextScreen and probably others I still need to search for. Otherwise the build fails. Behaviour must not change. A test should check that a save followed by a load round-trips title, subtitle, modules and the 70 texts unchanged.